The billing resume frames are typed against an app-specific switching collector. This ties them to one implementation, even though the flow code that drives them only works through the standard kotlinx FlowCollector. B1Continuation should accept any FlowCollector so it fits the library flow types the rest of billing is moving to.

B1Continuation is the resume frame for the switching collector's emit. Today it stores its delegate as app.coroutines2.SwitchFlowCollector and takes one in its constructor. Sibling frames such as ContinuationState are moving to kotlinx.coroutines.flow.FlowCollector. Suspend lambdas like SubscriptionRefresh and ShowTrialSnackbar are moving from a custom Combiner to kotlin.jvm.functions.Function2. Leaving this frame on the custom type would keep a dependency on app.coroutines2 that the rest of the package is dropping. I widen the field and constructor parameter to FlowCollector and keep the name, ContinuationImpl base, result and label fields, and the super(continuation) call as they are.

The frame only holds the collector, so widening is probably harmless here. Callers that read delegate and call switch-specific members will need a cast or an update, and that still needs a look. Whatever constructs B1Continuation has to pass a FlowCollector, which a SwitchFlowCollector already is, so the emit implementation that creates this frame need not change with it. A test should check that emit suspends and resumes through this frame with a plain FlowCollector and delivers each value to the downstream collector once.